The API classes, including EditMedicalHistoryApi, still import HttpMethod from the old network package and deserialize responses with the in-house json.JsonParser. Other parts of the project are moving those pieces to a new home, and these classes should follow. HttpMethod should come from the http package, and JSON parsing should use Gson. Decryption, the status-43 handling and success reporting should behave as they do today.

Today EditMedicalHistoryApi parses twice with a fresh JsonParser. decryptResponse first reads the raw body into an EncryptionModel envelope and returns "" if that envelope or its response field is empty. onResponse then turns the decrypted string into an EditMedicalHistoryModel, shows the multi-login alert for status 43 and otherwise reports success, even when the model is null. The same pattern is copied across EditEmergencyContactsApi, DynamicIdCardApi, the two forgot-password APIs and EditInviteFamilyMembersApi, so I am changing them all in one pass. The classes differ in which model and class literal they use, and EditInviteFamilyMembersApi also imports ApiResponseHandler from the network package.

Since JsonParser is used through a fromJson(String, Class) call, Gson's fromJson with the same arguments is a one-for-one swap. That is less invasive than adding a shared helper, and the casts can stay even though they become redundant. I still need to check whether Gson handles an empty decrypted string the way JsonParser did, because decryptResponse can return "". It is also unclear whether JsonParser swallowed malformed input that Gson would throw on. A test should pin down that the status-43 path and the null-model success path still behave the same.